When a user finishes binding an email, the app should open the email sign-in screen on that address. Today each bind screen does this through a different unrelated helper: one in a status-bar utility class, one through an unclearly named object. The email-login launch should have a single, obvious home so it can be found and maintained.

In the EmailBindClickListener finish branch, the code reads the email from fragment.viewModel.bindCodeSubject. If the email is non-null, it passes that email and the context to v_2.v, then finishes the activity. EmailBindTask and BindEmailActionRunnable do the same job at step or stage 5, but they call StatusBarUtils.startEmailLogin. A launcher for the login screen does not belong in a status-bar utility, and v_2.v has an unclear name. Because of this, the three call sites are hard to connect. I'll give EmailLoginActivity's companion a @JvmStatic startEmailLogin(context, email). It builds the intent with the "key" extra set to "login_with_email" and the "email" extra set to the address. I'll point all three sites at it and drop the old imports.

The null check on email stays. So does the unconditional finish() that comes after it. The intent extras the login screen expects should still be checked against what v_2.v put in before that helper is removed. A test should pin down that the started intent targets EmailLoginActivity and carries those two extras.